The mapping document's tree uses the default Swing look for its nodes in both the mapper's scroll view and the editor's tree view. The nodes should be drawn with the data-tree rendering from the ExtenBean model, the same in both views.

RdfScrollPane passes the tree through withoutPopupHandlers and hands it to TreePopupPanel. Nothing in its constructor sets a cell renderer, so the JTree keeps whatever renderer it already had, probably the default one. TreeViewPanel in the editor has the same gap. The nodes are model data, and DataTreeCellRenderer in com.brilalor.ExtenBean.model is meant to draw them. The fix is to set a new DataTreeCellRenderer on the tree in the RdfScrollPane constructor, right after the super call, and to do the same in TreeViewPanel. I also update both class comments to say which renderer draws the nodes.

The tree panel builds a fresh RdfScrollPane on every refresh of the same tree, so setCellRenderer runs again each time. Replacing the renderer is idempotent, so that is harmless, unlike the listeners that have to be stripped first. Setting it in the pane rather than where the tree is created keeps both views consistent, though the tree's creation site could also be checked. A test should build each pane around a JTree and assert that getCellRenderer returns a DataTreeCellRenderer, including after a second RdfScrollPane is built around the same tree.